The main screen's hardware-update check on device change listens to the wrong event. It reacts to progress events instead of changes in the device list, so the prompt can show up at unrelated moments. It can also fail to appear when the user's current device actually changes or comes back. The check should run when the device list updates, so users are offered the update for the device they are on.

In MainActivity, the event-bus handler that leads to checkHardUpdateOnDeviceChange takes a ProgressEvent. Its own log line calls it a current-device-change handler, which shows the intent. The bus dispatches by parameter type, so this check runs whenever a progress event is posted and not when the device list changes. The check then reads the current device from XZBDeviceManager and acts only if it is non-null, ready and in the LAN. So the trigger is the only thing that is wrong. DeviceListEvent already exists, and other screens such as the QR scanner use it. I will switch the handler and the check's parameter to it, rather than creating a new event type or sending progress events from the device manager.

The work stays under the existing lock, and the code comment says the lock guards handledDeviceIds, which both hard-update checks share. Because of that, frequent device-list refreshes should probably not prompt twice for the same device, though I still need to confirm how that set is used. I also need to confirm that nothing else in the file still refers to ProgressEvent. A test should check two things: a DeviceListEvent with a ready, in-LAN current device runs the check once, and a ProgressEvent no longer does.